The professional launcher app has several gaps compared with the real sign-in flow. On start it never loads the server configuration, so the support chat's user and whether the professional may make video calls are never set. A professional who signed in on an earlier run lands on the home without their profile being fetched. Logging out or deleting the account from the profile returns to the login, but the app stays signed in, so the next start skips the login. The profile's support button does nothing. All of this should behave as it does after a fresh sign-in.

In `onCreate` the activity only sets its Compose content: a `when` on `screen` that shows the login, the code form, the home or `AsyncProfessionalProfilePRO`. Nothing fetches configuration. The profile's `navToOnBoarding` only sets `screen = Screen.Login`, so the stored tokens survive. That is why a restarted activity, which probably picks its first screen from whether credentials exist, comes back signed in. The support callback is never passed, so the button has no handler.

I'll launch a coroutine on `lifecycleScope` before `setContent`. It calls `norrorexProApi.getConfiguration("android", Locale.getDefault().country)` and stores `support_hash` and `features?.video_call` into `CredentialsLocalDatasource.supportHash` and `videoCall`. The call is wrapped in `runCatching` and logs a warning on failure, because a missing config must not crash the launcher or block the login. After that, if `screen == Screen.Home` (signed in on an earlier run), the coroutine calls `professionalRepository.getProfile()`, as the sign-in path presumably does. I'm running it after the config call so the order stays sequential. Failures in `getProfile` aren't caught here, so I should check whether the repository handles them itself. For logout I'll call `NorrorexCore.setUpTokens(null, null)` before switching screens, rather than clearing fields by hand, so that the core's own notion of "logged in" goes false. For support I'll pass `onClickSupportButton = { sendMailToSupport() }` from the kit's utils.

The tests should pin two things. First, after "Log out", a recreated activity still shows "Enter" and no "Rooms" entry, which proves the tokens were really cleared. Second, the app's cold-start setup now initialises the chat SDK's `Injector` and `VideoCallClient` so pushes work. A test should feed a `call_requested` push to `VideoCallFirebaseMessagingService` and expect `VideoCallActivity` to start. The home's new entries (closed rooms, professionals, prescriptions validation error) need their strings as well.